The Java model classes for the VOC survey responses misspell "survey" as "servey" in their field names, getters and setters. That is confusing for anyone reading or calling them. Correct the spelling in the Java API without changing the JSON keys the backend sends.

Right now VocQuestionSubmitResponse has a serveyId field with getServeyId and setServeyId, and VocResponse has serveyQuestion with getServeyQuestion and setServeyQuestion. The typo is probably there because it follows the server's JSON keys, servey_id and servey_question. Those keys are bound through @SerializedName, so the Java names can be fixed on their own. I will rename the fields and accessors to surveyId and surveyQuestion. The annotations keep the misspelled keys, because those are what arrive over the wire. Changing them would quietly leave the values null after Gson parsing.

Any caller that uses the old accessors has to move to the new names. ExistingAppointmentNewFragment calls getServeyQuestion, and that call becomes getSurveyQuestion. I still need to search the project for other uses of getServeyId, setServeyId and the question accessors. I should also check whether reflection or ProGuard rules refer to the old field names. A test should deserialize sample JSON that contains servey_id and servey_question. It should then assert that getSurveyId and getSurveyQuestion return those values.